The Compose screen tests each wait with their own hard-coded `waitUntil` timeout: some use 5,000 ms and some 15,000 ms, with different looper handling. The tests should all wait for asynchronous backend and UI conditions in one consistent way, so timeouts are uniform and easy to tune.

Right now every screen test calls `compose.waitUntil` with a literal timeout. ServerCreateScreenTest and NotificationsScreenTest use 15_000 and idle the main Robolectric looper inside the lambda. The donors, items, shop, packs and market tests use 5_000 with no looper idling inside the lambda. This spread of numbers means a slow run can flake in one file while another waits three times longer for the same kind of condition. I want a single shared `settle` extension on the compose rule, in the `com.valtaro.android` package. Each wait helper and inline wait then calls it with the same condition lambda. The timeout then lives in one place and is not repeated per file.

Callers that currently idle the looper inside the lambda keep doing that, so their behaviour stays the same apart from the timeout. Whether `settle` itself should also idle the looper still needs a decision when I write it. Every affected test file needs the new import. The existing screen tests are the check: they should keep passing, including the debounced search wait in PacksScreenTest.